The StartApp test currently saves its start-screen screenshot through Compose's root-node image capture. Across our Robolectric tests, that capture path is being dropped. The screenshot written to target/start-screen.png should instead show the whole activity window. The test should keep printing the activity title and the semantics texts, and keep reporting the file path.

Right now StartApp prints the activity title and every text in the unmerged semantics tree. It then writes rule.onRoot().captureToImage(), converted with asAndroidBitmap, into target/start-screen.png as a PNG. The other tests (StartTest's isDark and the settings screen test) are moving off captureToImage. They draw the activity's decorView into a Bitmap through a Canvas. This file should use the same approach, so no test in the suite depends on Compose's capture. It is probably also better to grab the full window than only the compose root, since that covers anything drawn outside the composition.

I'll build an ARGB_8888 bitmap at decorView's width and height, call view.draw on a Canvas over it, and compress it to PNG at quality 100 as before. The captureToImage and asAndroidBitmap imports go, and android.graphics.Canvas comes in. One edge case: if the decor view hasn't been laid out, its width or height would be zero and createBitmap would fail. By this point the semantics tree has already been fetched, so layout has probably happened. The test stays a smoke run that prints output and writes the file.